The market bands and adapters, WishlistMarket among them, still take their adapter context through the old AdapterContext type from the adapters package. That no longer matches what the surrounding band infrastructure expects. Every band constructor needs to accept the current adapter type so the market screen's bands keep compiling and wiring together consistently.

WishlistMarket's constructor takes an AdapterContext, a FragmentActivity and a visibility flag, and passes all three straight to SimilarScannedWinesMarket. The same parameter type runs through the sibling bands: SimilarRatedWinesMarket, WorthTastingAgainMarket, BestsellersMarket, TakeoverExploreBand, the editorial, promo, friends and merchandizing bands, and MerchandizingMixedCaseAdapter. These types are being moved to EnumMapBindAdapter from the same adapters package. The shared base classes probably declare that type, so any band still naming AdapterContext stops matching its super constructor.

I'll change only the import and the parameter type. I'll keep the parameter name adapterContext so the body stays unchanged, even though the name is now a little misleading. I'm not adding an overload or a bridge from the old type, because every caller moves together and a second path would only keep the old type around. The super calls are unchanged, so behaviour is the same. The class that builds these bands still needs a look to confirm it passes an EnumMapBindAdapter. A test only needs to check that WishlistMarket can be built with that adapter and still reports its visibility.